The object that maps a subtitle file's extension to a MIME type is named ConnectionConfigurationToPortRange, which has nothing to do with what it does. Readers of the video player's subtitle handling are misled. The name should describe subtitle URI to MIME type mapping, with behaviour unchanged.

Right now createMediaItem in VideoPlayer runs each extra URI through ConnectionConfigurationToPortRange. When it returns a non-null string, that string becomes the MIME type of a subtitle configuration; when it returns null, the extra is dropped. The object itself is declared as a function from Uri to a nullable String and is documented as returning a MIME type based on the URI's extension, for example "application/x-subrip" for an .srt file. The name suggests network port ranges, so the comment in createMediaItem has to explain what the call really does. That is a sign the name is wrong.

I'm renaming the object to SubtitleUriToMimeType and moving it. Then I'll update the import and the call site here, plus the comment that names it. The logic stays untouched, so a rename is enough; I don't need to wrap it or add an alias. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should check that an .srt URI still maps to "application/x-subrip" and that an unknown extension still yields null, so non-subtitle extras are still dropped.